Response handlers across the app compare the server's Meta "Status" against bare numbers: 0 for success and 100 for an expired login token. The meaning of these numbers is scattered and easy to mistype. If the contract changes, every screen has to be hunted down. The status checks in this collections fragment (list loading and unfollow), and in the similar handlers elsewhere, should use one shared, named definition of these codes. The behaviour must stay exactly the same.

Right now this fragment reads Meta "Status" with getInt and tests it against literals in two callbacks. The list load checks status == 0 before parsing the "Response" array. The unfollow call checks 0 to show the success toast and remove the entry. For any other status it shows the server message, and if the status is 100 it also calls goLoginAct. Other screens repeat the same 0/100 pattern, and one adapter also handles 116. Nothing says what 100 means except nearby comments and toast messages, so the intent lives in people's heads.

I'm adding an ApiStatusCode holder in the api package with OK for 0 and TOKEN_TIMEOUT_ERROR for 100. Then I swap the literals here and in the other handlers for these names, and add the import to each file. I'm keeping them as plain int constants, not an enum, so the existing int comparisons stay as they are and nothing in the control flow moves. Codes that are used in only one place, like 116, can stay for now. The values must be exactly 0 and 100, or every branch silently changes. A simple test should pin those two values, and it's worth a grep for any leftover `== 100` or `== 0` status checks I missed.